When the server starts, it reads the saved ports from listeners.cnf and starts the enabled ones. If a user has made a port other than the default the primary port, any port saved after it in the file can disappear once the server restarts. The file ends up holding only the ports loaded before that point. Every saved port should survive a restart, whatever its order in the file and whether or not it is enabled. Separately, making a port primary should be refused unless the port is actually enabled, as the documentation already requires.

PortManager.init sets store to the file first and then walks the saved listeners, recreating each one and starting the enabled ones. Restoring the primary port, or enabling a port, probably reaches code that writes the current port set back to store. Because store is already pointing at listeners.cnf, that write happens partway through the load. It overwrites the file with only the ports created so far, so every entry after the primary port is lost.

My fix is to keep store null while init loads the file and set it to the file in a finally block, so it is set whether loading succeeds or throws an IOException. When the file does not exist, there is nothing to load, so I set store right away and return. This relies on the save path skipping the write when store is null, which I still need to confirm. I prefer this to adding a separate "loading" flag or to reordering the loop. The null store already expresses that nothing should be saved yet, and a finally block restores it reliably. I also considered saving once at the end of init, but that would rewrite the file on every start for no reason.

setPrimary's comment says the port must listen, yet it checks only that the listener is an HTTPListener. I am adding a check that the listener is enabled, so a disabled port is refused with the same "cannot be the primary port" IOException. This also means the test has to enable its port before making it primary.

The test creates and enables a port called "first", makes it primary, and shuts the server down. It then appends a disabled "later" entry to listeners.cnf with XMLCoder and starts AdminServer again. It asserts that the file still contains "later" after startup, which pins the ordering case directly. It ends by setting DefaultPrimary back as primary and deleting both ports, so the other tests in the class are not affected.